On the recording screen, setting a best-time indicator on the recording progress bar does not reliably show its marker. The bar should redraw through the normal view pipeline whenever the indicator location changes, so users see the marker once a best time is set.

Today MyProgressBar.setIndicatorLocation computes mRatio as time divided by getMax(), so 30000 against a max of 120000 gives 0.25. It then calls draw(mCanvas) directly. Drawing into a private canvas probably never reaches the screen, and the view is never told it needs a redraw, so the marker only shows up when some unrelated invalidation happens. The fix is to call invalidate() after updating mRatio and drop the manual draw. That lets onDraw pick up the new ratio on the next frame. Keeping the manual draw and adding an invalidate is a worse option, because it still paints into a canvas that is probably unused. mCanvas itself may then be dead and still needs a look.

In RecordTest, once the story's sound has loaded and "00:01" is showing, I find record_seekbar and clear the shadow's invalidated flag. Then I set the indicator to 30000 and assert that wasInvalidated() is true. That pins down that setting a best time asks for a redraw. It needs the MyProgressBar import.